The password-change screens record their analytics tags through several different helpers and screen-name holders: EventBus with TrackingEvent in some places, AppUtils2 with PageChangeCallback in others. All tracking in this flow should go through one helper and one set of screen identifiers, so tags are consistent and easy to find.

Today ChangePasswordFragment's onResume sends the MI_CHGT_MDP_SAISIE tag through EventBus.trackTag, taking the screen constant from TrackingEvent. Its neighbours in the flow mix this with AppUtils2.trackTag and PageChangeCallback constants. The helper loader does the same with EventBus, and the OTP fragment and help-file coroutine use PageChangeCallback. A reader can't tell which helper is authoritative, and the screen names are spread across unrelated types. I'm settling on AppUtils2.trackTag, which other password-change code already calls. The password-change screen names will come from one dedicated holder, MdpChangeScreen, in the same way the email flow uses EmailChangeScreen.

In this fragment the fix is a swap of imports and of the call. The tag name stays MI_CHGT_MDP_SAISIE, and it is still sent with requireContext() from onResume. I need to confirm that MdpChangeScreen defines every constant the flow uses (SAISIE, OTP, AIDE, AIDE_2). I also need to check whether EventBus.trackTag and AppUtils2.trackTag behave the same way, because the switch should not change what gets sent. A test should check that resuming the fragment emits one ChangementMotDePasseTag carrying MI_CHGT_MDP_SAISIE.